MainActivity's accessor for its tab controller is called getHomeFragment, and its field is fragmentAdapter. Neither name fits: the object is a MainTabController, not a fragment or an adapter. That makes the tests and callers misleading to read. The accessor and field should be named for what they hold. Every caller, including the Robolectric tests, should use the new name.

MainActivity holds a MainTabController in a field named fragmentAdapter and exposes it through getHomeFragment(). The controller owns the ViewPager, selectTab, refreshTabs, the drawer hookup and the tab fragments (getChatFragment, getUserFragment, getFragments). So the names suggest an adapter or a single home fragment when the object is really a tab controller. The two AlertDialog.Builder fields, session and userInfo, have the same problem. From their usage they are probably the conflict and account-removed dialog builders, so I'll rename them to say that. I'm renaming in place rather than adding a new accessor and keeping the old one as an alias, because two names for one object keeps the confusion alive.

Since the accessor is public, every caller has to move to getTabController(). That covers MsgJobsTest's home() helper and its ViewPager current-item assertions, plus StartJobsTest, MeTabTest and HealthSummaryPdmTest. Any non-test callers still need checking. Behaviour must not change. The existing assertions, such as the current tab index after grid taps, the user fragment's login tip and the chat fragment's gridview, should pass unchanged once the call sites are updated.